Many activities and fragments register their result launchers with a project-local StartActivityContract wrapper, although AndroidX already provides the same "start an activity and get its result" contract. The goal is to retire the wrapper and use the standard AndroidX contract everywhere, so there is one fewer in-house abstraction to keep up, with no change in behaviour.

Today each screen, including BaseWebViewActivity's fileChooserLauncher, calls registerForActivityResult(StartActivityContract()) and either reads result.resultCode (and often result.data) in its callback or passes the result on to a helper such as onDownloadResult or onPickResult. The callbacks that read the result directly only use those two fields, so the wrapper probably does nothing beyond what AndroidX's ActivityResultContracts.StartActivityForResult does, returning an ActivityResult. Swapping in StartActivityForResult and changing the import keeps each lambda body as it is. I would rather switch the call sites than keep the wrapper as an alias: the goal is to have no project-specific contract left.

I still need to check the wrapper's source to confirm it adds no extras, flags or result changes. The change also touches many other activities and fragments. Once no call site uses StartActivityContract, the class itself can be deleted. Tests should confirm that RESULT_OK with data, including clipData in the file chooser on API 26 and above, still reaches the callbacks, and that cancellation still leads to the non-OK branch.